Many activities still wrap every `findViewById` call in an explicit cast, such as `(Toolbar)`, `(TextView)`, `(IconButton)`, `(ConstraintLayout)` or `(ScrollView)`. The platform and support library now declare `findViewById` generically, so these casts are redundant. The IDE and lint flag them as warnings, and they make simple view lookups noisy to read. I want these redundant casts gone from the extension info screen and the other activities that look up views the same way. Behaviour must stay exactly as it is: the same views, the same listeners, the same visibility logic.

In the extension info activity, `onCreate` looks up the toolbar, the content `ConstraintLayout`, the chat badge `TextView` and the parallax `ScrollView`, each with a hand-written cast. `setupChatButton` and `updateCallButton` also cast their `IconButton` lookups. Several neighbouring lookups in the same method already assign straight to the field without a cast, for example `favoriteButton`, `extensionText`, `avatarView` and `nameText`. So the file is already half in the newer style. The remaining casts are leftovers from when `findViewById` returned a plain `View`.

The fix is to drop each cast and let the generic return type be inferred from the variable or field it is assigned to. I am not introducing a helper wrapper or switching to view binding. Either would be a much larger change for what is only a lint cleanup, and the uncast neighbouring lines already show the style the code has settled on. Inference depends on an assignment target. Call sites that chain directly off the result, such as `contentLayout.findViewById(...).setOnClickListener(this)`, only need `View`, so they stay as they are.

There are a few edge cases. A cast was already checked at runtime, and the generic version performs the same checked cast at the assignment. So if a layout ID ever pointed at the wrong view type, it would still fail with a `ClassCastException` at that point rather than silently. I also notice `contentLayout` is assigned twice in `onCreate`. That is harmless, and I leave it as it is rather than mix a behavioural tidy-up into this change. The same cleanup applies to `OpusConfigActivity`, `ProfileActivity`, `SettingsActivity`, `SubSettingsActivity` and `MyPhoneNumbersActivity`, and probably to other activities. Lookups on inflated views, like `dialogView.findViewById`, need the same treatment, so I should sweep the project for the remaining cast-plus-`findViewById` patterns.

No new behaviour needs testing. The compiler checks that every assignment target still infers correctly. The screens should still inflate and wire up exactly as before, and the chat button should still be hidden when chat is disabled. An existing UI smoke test that launches these activities would cover this, and lint should report no redundant-cast warnings for the touched files.